When the QR details screen opens while the user is signed out, it still asks the server for the applicant's QR details before sending the user to login. A signed-out user has no business asking for that data. The screen should skip the request entirely when signed out and just route to sign-in. A test should cover that the signed-out user ends up at login.

Right now QrDetailsActivity's onCreate unconditionally calls viewModel.getQRDetails(applicantid!!). It registers the LiveData observers, and only at the end checks settingsRepository.isLoggedIn(). If that check is false, it calls RxBus.switchActivity(LoginActivity::class.java, bundle). The existing comment even says the request is already sent by then and only the screen switch depends on login state. So a signed-out open fires a details request for an applicant the user shouldn't be querying. Because onCreate runs again after recreation, the request repeats each time.

The smallest fix is to guard the getQRDetails call with the same isLoggedIn() check, and leave the login redirect where it is. I don't want to return early after the switch, because the observers and redirect ordering are fine as they are. Moving the redirect up would change more than needed. The !! on the extra stays for the signed-in path, and I'll update both comments to match. For the test, I'll listen on RxBus for ActivitySwitchEvent and build the activity with a "selectedApplicantAppID" extra, since the test setup probably leaves the user signed out. Then I'll assert that exactly one switch is emitted and that it targets LoginActivity. That pins down that the redirect still happens once. Whether the stub server sees no details request is worth a look separately.